Picasso's Callback and Picasso are imported under the aliases ImageLoadListener and ImageLoader throughout the code. These aliases hide which library is in use and make the code harder to read and search. Picasso's own names should appear directly everywhere, and image loading should behave exactly as before.

Right now PromoIconLoadCallback imports com.squareup.picasso.Callback as ImageLoadListener and Picasso as ImageLoader. It implements ImageLoadListener, and in onSuccess it makes ivImage visible and reloads owner.block.icon through ImageLoader with centerCrop. The aliases add nothing. Only Picasso sits behind them, so they are not an abstraction layer. They just hide the real types from anyone reading the code or searching it for Picasso usages.

The simplest fix is to drop the "as" aliases and use the real class names. I will not add a wrapper type, because that would mean a new API to maintain for no benefit. The same aliases appear in PromoSummaryItem, PromoBlockItem, PromoBlockIconCallback, PromosSummaryItem, BrandItem, ImageLoadCallback2, BrandQuantityItem, PriceItem, PromoTypeOptionItem and PrivacyCardView, so each of them needs the same rename. I will then search for any leftover ImageLoader or ImageLoadListener references. Behaviour must not change at all, so there is nothing new to test beyond confirming the project compiles and the icons still load.